The add-identity-proof screen no longer compiles against the current shared UI and SDK helpers. It still calls the alert helper as a plain function that takes a context, builds bottom-sheet menu items with the old `titleResId`/`isEnabled` parameter names, and reaches the host activity through `lifecycleActivity`. The screen needs to follow the current APIs so the authentication module builds again. Taking a photo, choosing a document and the permission prompt must behave exactly as they do today.

This fragment uses three helpers whose shape has moved. `showAlert` calls `paulAlert(requireContext(), …)` as a free function. The bottom sheet builds each `BottomSheetMenuItem` with `titleResId` for the label and `isEnabled` for the click lambda. That second name never fit: the lambda either launches the camera, asks for permissions or opens the document picker. `showPermissionAlert` goes through `lifecycleActivity?.let`. The same migration is going on in the sibling fragments. `OpenIdMainFragment`, `PhoneFragment`, `UserProfileTabFragment` and `RegisterBaseFragment` are all moving to `activity`. That suggests `lifecycleActivity` is no longer the accessor the project uses.

The plan is to update the call sites and keep the behaviour the same. `paulAlert` becomes an extension on the context, so I call `requireContext().paulAlert(...)` with the same three closures. The menu items take `label` and `interaction`, and the lambda bodies do not change. `activity?.let` keeps the null case: with no activity attached, the permission dialog is still skipped. I'd rather not add local shims that keep the old names alive, because that would split the module from the shared library. I still need to check that `paulAlert` no longer exists in its old free-function form, and that no other caller still uses the old item parameters. A good test covers two things: each menu entry runs its own lambda, and the permission alert is skipped when the fragment is detached.